The praise and play-history code points at record stores in several different packages, and the same server praise call goes by different names in different callers. Two database helpers open the same file, but each creates only its own tables, so some tables can be missing. I want one record store and one praise call used everywhere, so praising, praise counts and play history work no matter which helper creates the database first.

PraiseTask imports RecordStore from the Activity.db package. In both of its branches it calls apiClient.requestPraise with flag 1, after checking that HomeActivity.playName is not null or empty. Elsewhere, other runnables import a RecordStore from storage or record packages, and the widget loader calls queryPraiseCount for the same flag-0 query. The cause is copies spread across packages. Each caller is bound to whichever copy it happened to import. That also probably explains the tables: RecordDbHelper creates only the praise table and DownloadDbHelper only download_info, yet both open the same file. I would rather point every caller at a single database-package RecordStore and a single praise method than keep wrappers or aliases alive. Wrappers would leave the split in place.

In this file I only change the import and the method name. The flags stay as they are: 1 in both branches here, 0 in PraiseStatusTask and the count loaders. The null/empty playName guard and the enabled check before reading requestResult.value also stay. A test should pin two things. A praise updates and stores the count. Opening the database through either helper first yields the praise, play-record and download tables.